The playlist settings composables (channel settings, channel sort and reset, logo settings, the hidden-categories/restore content, the server edit form, the player settings page, the playlist cards, and the lookup and index helpers) are being consolidated out of `PlaylistScreens` into the add-playlist screen's own file, some under clearer names. The restartable lambdas and page-content classes that invoke them still call the old `PlaylistScreens` entry points. Every caller should reach the relocated composables while passing exactly the same arguments and changed-flag words, so that recomposition and rendering behave as they do today.

`MultiActionLambda` is a restartable `Function2` that switches on a kind index. For kinds 0 to 3, each case reads the changed object, derives a flag word with `updateChangedFlags`, and calls a static composable on `PlaylistScreens`. The constants are 1797177, 57, 3129 and 221193. The captured fields `host`, `navigator`, `viewModel`, `onLoad`, `onAction`, `onSelect`, `onDismiss` and `registry` are cast differently per case. In kind 3, as the comment notes, `viewModel` holds a List, `onAction` a String and `onDismiss` a `RecordingCommandRef`.

The composables these cases target are moving to `app.ui2.AddPlaylistScreenKt`, and some of them are being renamed. `ChannelSettings` becomes `ChannelSettingsContent`. `sortAndResetSection` becomes `ChannelSortSettings`. `LogoSettingsContent` becomes `LogoSettingsSection`. `hiddenCategoriesContent` becomes `showRestoreContent`. Once the old statics are gone from `PlaylistScreens`, these calls no longer resolve.

I am pointing each call directly at the new location rather than leaving forwarding stubs on `PlaylistScreens`. Stubs would keep two names for the same composable and add one more hop per recomposition. They would also hide whether any caller still depends on the old class. `PlaylistScreens` itself probably keeps some members, since `AppSettingsPageContent` still reads `PlaylistScreens.sections`, so I am not removing the class, only these entry points.

The important detail is what must not move. The argument order, the casts, the `updateChangedFlags` constants and the `composer` parameter all stay exactly as they are in every case. Only the owner and the method name change. Kind 1 passes `onLoad` after the three `Function1` casts, and kind 3 passes `navigator` fifth. I will trust that the new signatures mirror the old ones, but that is worth checking against `AddPlaylistScreenKt`. Kinds 4 and beyond are outside this hunk, and I still need to check whether they call relocated members too.

The same redirection is needed in several other places. `ScreenContent3` needs `ServerEditForm` changed to `ServerSettingsForm` in both switch branches. `SettingsScreenLambda` needs `PlayerSettingsSection` changed to `PlaybackSettingsPage`. Both settings page-content classes need `findPlaylistById` changed to `findPlaylistByName`. `SourceItemCard` becomes `PlaylistCard`, `SourceSummaryCard` becomes `RecordingCard`, and `isValidIndex` becomes `isIndexInRange`. Despite the new lookup name, the calls still pass the selected playlist id value. Further files probably change as well, and a project-wide search for the old `PlaylistScreens` member names should come back empty.

A test should drive `MultiActionLambda` for each kind from 0 to 3. It should confirm that the matching composable runs with the captured values in the same positions and with the same flag words as before. The kind 3 casts deserve a specific check that they still match the relocated `showRestoreContent` parameters. The page-content tests should confirm that a playlist removed while the page is open still leads the page to exit.